In FavoritesFragment, the field that holds the host activity's share-menu listener is misspelled "shareMenutItemSelectedListener". The same typo appears in other fragments. It makes searching for the listener harder and clutters the code. The field should have a correct name, and behaviour should not change.

The field shareMenutItemSelectedListener has a stray "t". onAttach assigns it by casting the host activity to MyInterfaces.OnShareMenuItemSelectedListener, and the handler for the share menu item reads it, after checking that it and the item are not null, to call shareMenuItemClicked. I will rename it to shareMenuItemSelectedListener, the same spelling as the interface. That means the declaration, the assignment in onAttach and the two uses in the menu handler. The field is private, so nothing outside this class can refer to it.

RoutesListFragment has the same package-private field with the same typo. I am renaming it there in the same sweep, so that a search for the listener finds both fragments. Whether other code in that package touches its field still needs a look. This is a pure rename and behaviour should be identical: the ClassCastException on attach stays, and so do the null checks. Compiling the project is the real test. Beyond that, a check that tapping the share item still reaches the activity is enough.